When onboarding moves to the next step, the pending deep link is currently read from a separate deep-link source on the activity's view model. That source is no longer what the embedded web flow keeps its state in. Onboarding should forward the deep link that is held in the view model's own state. This applies whether the user goes to the visitor home or to the next embedded step, so incoming links keep being followed.

In mode 0, EmbeddedStateHandler casts its input to an OnboardingStep. For VISITOR it builds a deep link Uri and starts SeekerVisitorHomeActivity with a cleared task. For any other step it attaches the deep link to the step via setDeepLink and starts WebEmbeddedActivity with the step as the "state" extra. Both branches currently read the link through activity.viewModel.deepLinkSource.getDeepLink(). The activity now works against getViewModel, whose value it treats as a WebState. So the link should come from that same state, activity.getViewModel.state.deepLink, and not from a second source that could drift out of sync. I'll switch both reads.

In the VISITOR branch a null link must still give a null Uri through the safe call. The other branch must still pass whatever value it reads, null included, into setDeepLink. I still need to check that getViewModel.state exposes deepLink with the same type as before. A test should show that a link held in the view model state reaches the visitor intent's data or the step's deep link, and that a missing link still leads to navigation without a crash.